In AttachMediaActivity, the lookup that finds the newest media file for a scoop stores its result in a variable called `animal`. That name misleads readers, who may think it is unrelated domain data. The variable should get a name that says what the value actually is, with behaviour left unchanged.

Right now the code queries the MediaFile DAO for rows whose ScoopId matches, orders them by CreatedAt descending, limits to one, and calls unique(). The result is the most recently created media file or null. If it is non-null, its getMediaOrder() value goes into maxOrder. A DaoException is caught. The logic is fine, but the local is named `animal`, and that says nothing about a MediaFile, so anyone reading the block has to work out what it holds. I'm renaming it to `latestMediaFile`, which matches the existing comment about picking the newest row.

This is purely a local rename inside the try block: the null check and the getMediaOrder() call change along with the declaration, and nothing outside the scope refers to it. Behaviour stays identical, including the null case and the exception handling. No new test is needed beyond the project still building. Any existing coverage of maxOrder should pass unchanged.